The broker session's keepalive is off. The read timeout is always a fixed 15 seconds, no matter how recently we last wrote to the broker. When sending a ping fails, the error is silently swallowed. The session should send pings relative to our last outgoing write, and a failed ping write should tear the session down instead of leaving it half-dead.

Today readPacket sets the socket timeout to a flat 15 * 1000 ms before every read. Any outgoing traffic in the meantime makes no difference, so the ping schedule drifts from the real idle time on the wire. The ping path calls write(new PingReqMessage()) and on any exception just returns false. The session carries on with a broken output stream until something else notices. I'll track the time of the last successful write in a volatile field, updated inside the synchronized write after flush. The reader thread reads that field without taking the lock. Then readPacket can set the timeout to 15 seconds minus the time since lastWrite.

The remaining time can be zero or negative if we are already overdue, so I clamp it to at least 1 ms, because setSoTimeout(0) means wait forever. The timeout then fires almost at once, and that probably leads to a ping. In the ping catch block I'll call failAndClose with the exception so the listener finds out and the socket closes. I should check that failAndClose is fine to call from the reader thread at that point. A test should show that a recent write pushes the read timeout out, an overdue one gives a 1 ms timeout rather than 0, and a throwing output stream during ping closes the session.